Downloads of shared links handle the end of a link badly. When the sender has deleted a link, or it has expired, the received item is left as failed or paused with a generic error. It gets a "paused" notification and may be retried, when it should be marked expired like other expired items. Canceling a download does not stop a transfer already running; it only flips the item to a separate status afterwards. A canceled download should stop before the next file and leave the item as an ordinary received item. Dead links should report the link-gone result (-41).

Today the work handler only watches the stopped set for upload triggers. sendMessageAtTime adds the media id for 2004, 2006 and 2029, and the upload loop checks it. A download cancel (2007 or 2030) just waits in the queue behind the running download. When it is finally handled it sets status 600 and reports 3. So the download runs to the end, and the item lands in a status that belongs to neither received nor expired. I want download() to react to a cancel the same way the upload does. I'll add 2007 and 2030 to the triggers that mark the item stopped as soon as the message is sent, and check the set at the top of each pass of the file loop. The file already being fetched still completes. The remaining files stay on the server and are never fetched, and the method returns without sending the done result.

Because the handler thread is serial, the queued 2007/2030 message runs right after download() returns. That is where the cleanup belongs. It removes the id from stopped, sets status 200 so the item stays a plain received one rather than 600, and still reports 3. The removal also covers a cancel that arrives when no download is running. Without it, a stale id would stay in the set and kill the next download of that item at its first file.

The second problem is dead links. An empty contents list from getSharedContentsInfo currently reports -41 but leaves the item's status untouched. A Refused error from the server during the download goes down the generic path: status 401 with code -1. That makes the item look paused and eligible for resume, which is wrong when the server says 404 or 410. I'll route both cases into one private expire(request) helper. It sets status 500 on the item's uri and reports -41. I'll mark it the same way RemoveItemsService marks items it expires, through MediaDataUtil.updateMediaStatus with the same values. I still need to check exactly what that call updates beyond this item, since it is given no id. Other Refused codes and plain IOExceptions keep the old behaviour: 401, then -1 or -2.

I considered mapping every Refused error to expired. I rejected that, because a 5xx or auth failure is transient and should stay resumable. Only 404 and 410 mean the link is really gone, which matches what contentsInfo tells us when it returns nothing. The class comment's status list should mention 500 expired.

Elsewhere, the result notification must not show "Paused" or "Waiting for Wi-Fi" for items that have already finished. Otherwise an expired or received item still gets a stale paused notice when the service restarts. The notification manager now checks the item's status first and only posts for the unfinished ones, which is also why I want the item's status written correctly here.

Tests should pin down several things. A link the sender deleted ends at status 500 with result -41, gets no paused notification, and is not retried. Canceling a multi-file download leaves the later files undownloaded and the item at 200. A restart shows "Paused" only for the interrupted upload and nothing for sent items. A later download of the same item after a cancel should also start normally, proving the stopped set was cleared.